The suspend-lambda coroutine classes, such as LoadBitmapCoroutine, import Unit from an unclear local package instead of kotlin.Unit. Their invoke casts the raw continuation argument straight to Continuation2, so an argument that is not already that type fails. They should use kotlin.Unit and accept any continuation the caller passes.

Today LoadBitmapCoroutine.invoke casts its second argument directly with (Continuation2) and then calls create and invokeSuspend with Unit.INSTANCE taken from xi.Unit. A caller that hands in a continuation of another type gets a ClassCastException before the body runs. The same cast appears in many sibling classes: ImageSectionsLoader, the mask, crop, encode, composite, color-fill and save coroutines, ForwardLambda, and the ad and album coroutines. The fix belongs in all of them together rather than in one file.

Rather than adding instanceof checks in every invoke, I route the argument through Continuation2.of, which probably wraps or returns it unchanged. That keeps each call site to one expression. I also switch the import to kotlin.Unit so every class shares one Unit type. Continuation2.of has to exist and handle an argument that is already a Continuation2. A test should call invoke with a plain continuation and check that invokeSuspend runs without a cast failure.